The game review prompt breaks on some server data and after one failed attempt. If the review info has no accessCount, or an accessCount of 0, the second and later askings crash instead of quietly not showing. If marketUrl is missing or null, the Google and onestore paths crash instead of reporting a failed show. And when the prompt fails because the activity is finishing, the next activity can't show it either. The prompt should show only at the first asking when accessCount is absent or 0, fail cleanly without a store page, and be shown again after a failure.

Both places that decide whether to show the review, the deep-link handler and the regular show callback, use the same gate. They load askReviewOpenCount for the pin and version, then show when the count is 0 or when askReviewOpenCount % accessCount == 0. The existing comments already admit the flaw. With accessCount at 0 and a non-zero count, the modulo throws ArithmeticException. In the deep-link path the NumberFormatException catch does not handle it, and in the other path it escapes from inside a callback. An absent accessCount probably parses as 0, so a server that just leaves the field out gets a crash on the second asking.

The only multiple of 0 is 0, so I want the count-0 case to show and every other count to skip. I add an accessCount != 0 guard in front of the modulo in both places. I could default accessCount to 1 at parse time instead, but that would show the prompt at every asking, and that is the wrong reading of "no interval". A try/catch around the modulo would only hide the problem. I also rewrite the comments in both places so they state the new behaviour and no longer describe the throw.

The marketUrl problem is in the review-info parsing. optJSONObject("marketUrl") returns null when the key is missing or is not an object, such as JSON null. getMarketUrl then calls optString on that null in the Google and onestore branches. If getMarketUrl checks obj for null before looking at the market, it returns "". The show paths then reject an empty url, so a missing store page becomes a normal failed show. I also update the parse comment so it no longer says it throws.

The third fix is in the branch that reports GameReviewState.FAILED after the open attempt, the one the new test reaches by finishing the activity. askReviewDialog stays assigned there. That stale reference probably makes a later show in a new activity believe a dialog is still up. Clearing askReviewDialog to null in that branch leaves the object in the same state as before the attempt. The success branch keeps it as it is.

The tests should cover each case. First, finish the activity and expect OnShowViewFailed(3). Then create a session on a fresh GameActivity and expect OnShowViewOpened(3) from the next show. Second, remove accessCount, show, dismiss with "later", and expect the following show to fail rather than crash. The deep-link path needs the same check: with accessCount removed, the second deep-link show should end in the "could not be shown" alert, not an exception. Third, setting marketUrl to JSONObject.NULL should give OnShowViewFailed(3). The later "no game token" assertion's index has to move by one, because that case now adds an extra show before it.